The M3U parser returns its result as `ParsedPlaylist`. Callers and the rest of the player code are moving to a plain `Playlist` type for parsed playlists. The parser should hand back that type, so the result can be used directly without a separate wrapper type.

Today `parse(File)` resets `cancelled` and, when the file exists, builds a `ParsedPlaylist` from the parser itself plus six arrays. Those arrays come from splitting the accumulated title, URL, id, name, logo and group strings; titles split on "&&&&" and the others on "####". A missing file returns null. The result type is the only thing I want to change. The return type and the constructed object both become `Playlist`, taking the same arguments in the same order. Splitting, the cancel reset and the null path stay as they are.

I still need to check that `Playlist` exists with a matching constructor of the parser plus six string arrays. Every caller that declares a `ParsedPlaylist` variable or field needs updating too. The edge case to keep is an empty parse: each split of "" yields one empty string, so all arrays have length 1. A test should pin that down, along with null for a nonexistent file and correct array contents for a small playlist.